Several view models import the Firestore data manager under the alias BackgroundSyncManager. The alias hides what the class actually is and makes searching for its callers harder. The code should refer to the manager by its real name everywhere.

Today DetailDdayViewModel imports unnamed.FirestoreManager under the alias BackgroundSyncManager. It calls BackgroundSyncManager.instance.getAdThedaybeforeList when bannerItemList is null or empty, and otherwise picks a random cached item. EffectViewModel and InputDdayActivityViewModel use the same alias for downloadDdayIcon. The alias suggests a generic background sync service. In fact every call here goes to Firestore-backed fetches, so a reader has to chase the import to learn what is called. Searching for FirestoreManager also finds only the import lines here, not these calls.

I am dropping the alias and using FirestoreManager directly. I am not renaming the class itself to match the alias, because the real name describes what it does. This is a pure rename at the import level, so behaviour stays identical. The null-or-empty check, the randomOrNull on fetched lists, and the random on the cached list all keep working as before. Any other file using the alias needs the same edit, so I still need to grep for the alias. A successful compile is the main check, since no logic changes.